The scaling wrapper around Graphics exposes its drawing operations under names with a trailing "2": translate2, drawLine2, setColor2 and setClip2. This makes callers awkward to read and inconsistent with methods like clipRect that already use the plain Graphics names. I want these instance methods callable as translate, drawLine, setColor and setClip, with unchanged behaviour, so drawing code reads like ordinary Graphics code. All call sites should keep working.

Today ScaledGraphics has instance methods translate2, drawLine2, setColor2 and setClip2. They scale their arguments by unnamed.ScreenScale.getScale() or, for setColor2, fetch the Graphics via unnamed.GuardedCalls.getGraphics(this) and pass it to setColorSafe. The "2" suffix carries no meaning I can see; it probably only avoided a clash in the past. Neighbouring methods such as clipRect already use the natural Graphics names. I will rename each method to its plain name and keep its body. I will also collapse setColor's temporary local into a direct call, which leaves behaviour the same. The comment in clipRect that refers to setClip2 has to say setClip, or it will point at nothing.

The risk is overloading and call sites. I still need to check whether the class already declares methods with these plain names and the same signatures, which would give a compile error, or with other parameter types, which would create overloads. I also need to check for static helpers such as setColorSafe that share a name. Every caller of the old names in other files has to be updated. A plain rename makes the compiler flag any caller I miss. A test should pin down that setClip still scales all four values while clipRect passes them unscaled to Platform.applyClip. It should also check that translate still accumulates in device pixels.